Video analytics for a story's video are currently sent as generic event metadata: the title goes where a content id belongs and the video id goes where the title belongs. Video plays should be reported as media events with the video id, title and source in their proper fields, so reports identify each video correctly.

Right now AnalyticsHelper.videoEvent builds an AnalyticsMetadata from video.getTitle(), video.getOoyalaId() and video.getOriginalSource(), in that order. It uses the same container the content events use, though a video is a media item with its own identity. The analytics library offers an AnalyticsMedia model, whose constructor probably takes the id first, then the title, then the source. I want videoEvent to return that type and fill it from getOoyalaId(), getTitle() and getOriginalSource(), importing the model next to the others. A second AnalyticsMetadata factory that only swaps the order would still mark video plays as generic content events.

Changing the return type breaks every caller that takes the result as AnalyticsMetadata. Those callers, probably where a video starts playing, still need a look and must hand the value to whatever tracker method accepts media. A test should check that videoEvent sets the id from the Ooyala id, the title from the video's title and the source from the original source, and that a null original source passes through unchanged.